In HairMaskShader, the call that restores the active texture unit passes the raw number 33984, and a comment is needed just to say what it means. It should use the named GL constant for texture unit 0, so the intent is readable without looking up enum values.

At the end of the uniform setup, after the hair and mask scale and offset uniforms are set, the shader calls Gdx.gl.glActiveTexture(33984) to switch back to texture unit 0. The number is correct, since it is the value of GL_TEXTURE0. But it is a magic number, and the nearby comment has to explain it. If someone edits that literal, nothing flags a wrong unit, and the error would quietly break later texture binds.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_TEXTURE0. The comment can then simply say it goes back to unit 0. GL20 is the natural source because the class already goes through Gdx.gl20 for the uniforms. Because the constant has the same value, behaviour does not change, so no new test is needed beyond the existing rendering still working. Other raw GL enums elsewhere in the class probably deserve a look too.